The download repository is out of step with the rest of the app. It resolves downloaded files through a different download-directory helper than the one the downloads screen shows to the user. It reaches the task DAO and the list sorter through accessors that no longer match how those parts are exposed now. The repository should use the same download directory the screen displays for delete, play and open. It should also use the current way of getting the DAO and sorting records, so everything builds and points at one consistent location.

Today `DownloadRepository` gets its DAO through the `taskRecordDAO` property on `DownloadRecordDB.getInstance(...)`. It sorts `videoList` and `audioList` with `ItemSorter.sortRecords`. In `deleteTask`, the play path and `openMediaFile`, it builds file paths from `AppStorage.getDownloadDir()`. The downloaded-files fragment fills its directory label from `AppPaths` and is moving to the `AppPaths.downloadDir` property. If `AppStorage` and `AppPaths` ever disagree, the user would copy one path while the repository deletes or opens files somewhere else. I want a single source, so all three call sites switch to `AppPaths.downloadDir`.

The DAO is read through `getTaskRecordDAO()`. The database probably exposes it as a function now, and that still needs a look. For sorting, I call `ItemSorter.sortFileItems` with a small `FileItem` type. It is an alias of `DownloadRecord`, and its name, time and size getters read `title`, `time` and `size`. The existing `ArrayList<DownloadRecord>` lists therefore pass straight in, with no wrapper objects and no copying before the sort. The sort still works in place, and callers still get an `ArrayList` copy, so the shape of `ListResult` stays the same.

The fragment changes alongside this. It observes `records`, branches on `mediaType`, calls `saveRecord` and `getSortType()`, and uses the renamed toast parameters. Any other caller of `AppStorage.getDownloadDir()` probably needs the same switch. The play and open paths still return early when `fileName` is null. A test should check that every sort mode gives the expected order on both lists. It should also check that delete, play and open resolve files under the same directory the screen displays.